The home page in builds with the campus network card has no test coverage. Nothing checks that the card reports the account binding and connection state from the network's portal. Nothing checks that turning on automatic login makes the Wi-Fi service sign the network in and that the card then shows the user as online with the right login time. Writing that test means repeating a long setup: a signed-in user on the main screen with default apps installed, plus a pull-to-refresh gesture. That setup already exists inside one home-page test. It should be reusable so the new scenario stays short and in step with the existing one.

The test signedInHomeShowsTheWebCardWithItsSignedAddress does three things inline. It builds MainActivity through an ActivityController and pauses and stops it. It signs in as zhangsan through LoginJobTest.signIn and brings the screen back with restart, start and resume. It then loops until AppOperationUtil.load(203) returns something, or 250 rounds of 20 ms pass, and waits a further 500 ms. After that it simulates pull-to-refresh by sending a down, two moves and an up event to the pull_to_refresh view. The test then waits for the web card and checks the signed address. None of this can be reached from outside the test method.

I want a second test, for the campus Wi-Fi card. It needs the same starting point: a visitor who logs in on the main screen and whose default apps have installed. It also needs the same refresh gesture after the automatic login, so the card re-reads the portal. Copying about fifteen lines of lifecycle and touch-event code into another class would let the two drift apart. For example, the swipe distances or the install wait could be tuned in one place and not the other.

So I will pull the two pieces out as package-level static helpers in the same test class. signInOnTheHome returns the resumed MainActivity. pull takes a MainActivity and sends the gesture. They stay static and package-private because the new test sits in the same package and calls them through the class name. I am not moving them into a shared utility like AppRun. They are tied to this home page's flow, with the 203 app and the zhangsan login. For the same reason they do not take parameters for the user or the app id. Only one other caller exists today, and that caller wants exactly this. Upgrader.init and AppRun.onWifi stay outside the helper, because the Wi-Fi test must set Urls.NeedWifiWidget around Upgrader.init and set its own SSID before signing in.

One detail matters. The old code read screen.get() before pausing. The helper returns screen.get() at the end, but it is the same controller, so the activity instance is the same and the behaviour does not change. The loop bounds, the 500 ms settle and the touch coordinates and timings carry over exactly.

The existing test must still pass unchanged in what it asserts: the signature and uid on the card's address. The new test should pin down several things. The card shows "已绑定" and "未上网" after sign-in on the campus SSID. After wifi_self_login is enabled and WifiProcess is started, the service broadcasts STATUS_CHANGE_SUCCESS. After a pull, the card shows "已上网" and a login time formatted from the portal's acctstarttime.